Key material passes between the file-encryption code and the key utilities as maps typed `Map<String, Object>`, though every value is really a byte array. Callers have to cast, and the compiler cannot catch a wrong value type. I want the unwrapped file keys, and the key manager's encrypt and decrypt inputs and outputs, typed as string-to-byte-array maps so these mistakes show up at compile time.

Today `SdpEncryptedFile` calls `SensitiveFileUtils.unwrapFileKeys` in three places. It does this when opening the output stream from a 206-byte header, when setting up encryption on a file opened "rw", and when setting up decryption on a file opened "r". Each time it stores the result in a `Map<String, Object>` and passes that to `createCtrCipher` or checks it for null. The entries are key and IV bytes, so `Object` adds nothing but casts and lets a wrongly typed value get through. I plan to tighten the return type of `unwrapFileKeys` and the parameter of `createCtrCipher` to `Map<String, byte[]>`. Here that means only changing the three local declarations. The null check and the close-and-log path for a failed unwrap stay the same.

Other code uses the same map shape and has to move with it. In the SQLite wrapper, the "dek", "iv", "aad" and "encrypted_dek" maps passed to `keyManager.encrypt` and `keyManager.decrypt` become `Map<String, byte[]>`. The `(byte[])` cast on "dek" becomes redundant, and I can probably drop it later. I still need to check every implementation of those key-manager methods and anything else that builds these maps, to confirm nothing puts a non-byte value in them. A test should round-trip a file through the encrypt and decrypt streams and confirm that a null unwrap still closes the file and fails cleanly.